When the menu screen rechecks the current event after resuming, and the server no longer knows that event (for example, it has been deleted), the user gets a failure dialog that does not say why. The server's own error text, such as "查無此活動場次", is not what appears. The user should see that message so they understand the event is gone rather than guessing at a network fault. There should also be a test that keeps this behaviour from regressing.

In BaseConnectActivity, the periodic event-open check handles a failed result in three steps. It logs result.error, clears the sync lock, and calls showFailedDialog(result.message). When the server rejects an unknown event, the useful description is probably carried in result.error, and result.message is empty or generic. So the dialog does not show the server's explanation. I'll build the dialog text from result.error.getMessage() instead, prefixed with an empty string so a null message still yields a string rather than passing null into the dialog.

For the test, the online-menu setup in MenuHomeTest matters. openOnlineMenu currently calls openMenu and then waits for registration, a settle and the sync lock to clear. It returns only the activity. eventIsCheckedAtMostOnceAMinute needs the ActivityController so it can pause and resume, so it copies that whole setup inline. A second test needs the same thing, so I'll pull the sequence into a helper that returns the controller. That helper builds the activity from LoginTest.logIn's started intent and does the three waits. openOnlineMenu then just calls .get() on it, and the existing test uses the helper directly. One side effect is that openOnlineMenu no longer goes through openMenu, so I should check openMenu doesn't do other setup those callers rely on.

The new test opens the online menu, removes the first event from the server state, and pushes that state. It then moves LastCheckTime back by 61 seconds so the at-most-once-a-minute throttle allows a recheck. It pauses and resumes and waits for a dialog with "查無此活動場次". That pins down that the server's error text, not a generic message, reaches the user.